The recomposition lambda for receipt rows in the ledger no longer fits the records screen it belongs to. For kind 0 it still calls a row function in a separate widgets class, and it stores the style argument and passes the composer as types the records screen's row composable does not accept. The lambda should re-render the records screen's labeled row, for kind 0 and every other kind, with the saved title, subtitle, amount, balance, style, enabled flag and flags. That keeps a recomposed row identical to the first render and lets the ledger build against the current screen.

Right now `ReceiptLambda` saves the row's arguments and, on `invoke`, switches on `kind`. Kind 0 goes to `ComposeScreensAlt.ReceiptRow` and anything else goes to `RecordsScreenKt.LabeledValue`. Both receive the saved `textStyle` typed as `Z.q_2`, and `arg1` is cast straight to `Composer` and handed on. The callee's parameters have moved on: it takes a `Modifier` in that slot and an `N.p_2` composer. So the stored field, the constructor, and the call no longer line up. The sibling lambdas `DayRowContent`, `MonthSummaryContent` and `ItemsSectionLambda` are being repointed at their current `RecordsScreenKt` and `GrowthArchiveScreen` functions in the same way, so this is one piece of a broader realignment.

I am retyping the field and the constructor parameter to `Modifier` rather than casting at the call site. That keeps the saved state honest, and whoever builds the lambda probably already has a `Modifier` in hand, though those construction sites still need a look. For the composer I wrap the incoming `Composer` with `N.p_2.of` instead of casting it, since here the argument arrives as a plain `Composer`. I am sending kind 0 to `LabeledValue` as well, so the widgets import goes away. The switch then has identical branches, and the class comment that still says kind 0 means `ReceiptRow` needs a look so it doesn't mislead.

The flag handling stays as it is. `updateChangedFlags(changed | 1)` still forces recomposition, and `defaultMask` passes through untouched, so defaulted arguments behave as before. A null `subtitle` or null `textStyle` must still reach the callee as null. A test should invoke the lambda with kind 0 and with another kind. It should check that `LabeledValue` receives every saved argument unchanged, that bit 1 is set in the changed flags, and that the mask is unchanged.